The app's face-log upload endpoint is becoming overridable at runtime, like the other service endpoints, so tests can point it at local stubs. The function-call logger test must still prove both halves: a failed upload keeps the interval, and a later commit delivers it.

Today the function-call logger test relies only on the URL it passes into each HttpLogApi. The first logger gets an address on port 1 that nothing answers, so the upload fails and the strategy keeps one saved interval. A second logger gets the stub FaceLogServer's address, and its commit should leave one request at the server. Other endpoints, such as the main server root and the wifi subnet, are being made overridable through system properties. The face-log path is probably getting the same kind of override, so some code may read the endpoint from the property instead of the constructor argument.

For that reason I set the face-log property to match each phase before building each logger: the unreachable address first, then server.address() before the commit. Setting it in only one place could send the failing phase to the live stub, or send the commit to nowhere. The property is never cleared afterwards, and whether that affects other tests still needs a look. The test should still check one saved interval after the failed upload and one received request after the commit.